On the screen for changing the account's mobile number, a second SMS code request for the same number should first ask for an image code. Only after the user types that code correctly should a new SMS code go out. Nothing checks this today, so it could break unnoticed: the popup might not appear, an SMS might be sent without the image code, or a correct image code might be rejected. I want a test that pins the whole flow down.

The existing profile tests drive UpdateMobileActivity through one pass. They enter 13700000000, ask for a code, and confirm that the account's mobile and the result intent's "value" both become that number. None of them asks for a code twice, so the image-code gate is never exercised. I want a test that asks once, sees "验证码获取成功", and records the SMS code the fake server sent. It then opens the screen again for the same number and asks again.

The second request should raise a popup window, which I reach through the shadow application's latest popup. Inside it, the image at R.id.image_code loads asynchronously, so I wait for its drawable before doing anything else. At that point the last SMS code for the number must still equal the first one, which proves nothing was sent ahead of the image code. Then I type the server's image code for the user's token into R.id.image_code_input, press R.id.image_code_ok, wait for the success text on the second activity, and assert that the last SMS code has changed.

Both requests repeat the same setup: build the activity with the user's mobile as an extra, fill R.id.update_user_phone, and click R.id.verification. I'll move that into a small helper instead of copying it. The test depends on the fake server reporting the last SMS code per number and the image code per token, and that needs a look. It also assumes the server issues a different code each time, or the final assertion means nothing. Finally, the app must show the image code in a PopupWindow rather than a dialog, which I still need to confirm.